The image viewer activity has redundant casts where the option title is read from the prompt panel data, both in the row-click handler and in the list adapter's getView. They add noise and lint warnings. The title lookups should read cleanly, with behavior unchanged.

In onItemClick and in the adapter's getView, the code takes a row map from m_PromptPanelDataList or m_MapItems, reads "optiontitle", and casts the result to String. The casts appear to be left over from untyped maps. If those lists hold maps keyed and valued by String, which I believe they do but still need to confirm at their declarations, get already returns a String and the cast is dead weight. The same kind of cleanup applies elsewhere in the project, such as redundant char casts on charAt and a doubled double cast in a duration calculation, so this is part of a broader tidy-up.

The fix is to drop the casts rather than retype the collections. Retyping would touch more code for no gain. Nothing changes at runtime. The null check on strTitle, the case-insensitive match against PANEL_SAVEPIC, and the setText call all work as before. No new test is needed beyond the build compiling cleanly and the save-picture row still firing on click.